The shape editing view over exam images no longer builds. The exam classes (exam, exam item, answer set, app state, show mode) now live together in one model package, and their accessors have been renamed. This view still imports the old package and calls the old names for reading an exam's pages, reading the user's answer, linking a shape to its question and reading a stored style value. The view should compile against the consolidated model and behave exactly as before: the same fill, link, text and border restoration, and the same result colouring.

Today the view imports AnswerSet, AppState, Exam, ExamItem and ShowMode from the exam package. It walks sub-questions through getChildren(), passes an answer set's getText() into applyShapeStyle, links each created shape to its question with setAnswer(), and reads stored entries such as "fill:", "data:" and "state:showborder" through Shape.extractValue(answerText, flag). Those entry points no longer match the model. Exam now keeps its sub-exams as pages and exposes them through getPages(). AnswerSet holds the user's answer and returns it from getUserAnswer(). The Shape class in imageprocessing keeps a protected question field, which setQuestion is meant to fill. Its style lookup is the one this view has to call under the name getStyle, and I still need to confirm that signature inside Shape.

The cause is only a move and a rename; the view's logic itself is fine. So the fix is to repoint the five imports to the model package and switch each call site to the new accessor, leaving the control flow alone. That covers the fill, linked-shape, data and checkbox style lookups, the two page loops in the style-applying loop and in showAnswerResults, the applyShapeStyle call that receives the user's answer, and the two shape-creation loops that attach the question.

I could instead keep thin aliases in the old package that delegate to the new classes, so this view would not need to change. That would leave two parallel model hierarchies, and ImageObjectView has already moved to the model package for AppState and ShowMode and onto Shape's linkedShape and parentShape fields. Mixing old and new types in views that share Shape would probably make the cast to Exam on each page fail, or at least confuse readers. One model is cleaner. The cast on getPages().get(i) becomes redundant because pages is typed as List<Exam>, but it is harmless, and I keep the change minimal.

On edge cases, AnswerSet's userAnswer starts as an empty string, and Exam.fromJson fills it through optString, so getUserAnswer() should not hand applyShapeStyle a null where getText() might have. When no answer set matches, the empty-string fallback stays as it is. Exam.fromJson only adds pages when the JSON has a "pages" array, so getPages() returns an empty list rather than null. The existing null check in showAnswerResults still passes and the loop just does nothing. The data branch still chains replace("data:", "") straight onto the style lookup, so it depends on getStyle returning a non-null string for a shape that has that feature, just as it depended on extractValue before.

Other code needs a look too. Anything else still importing the exam or state packages has to move, and the old classes should be deleted once nothing refers to them, so the build cannot silently pick up the wrong Exam. I should also check that Shape really offers setQuestion and getStyle with these signatures, because the Shape source I have is truncated past its coordinate helpers.

A test should build an Exam with Exam.fromJson from JSON that has items of type 120 on a page and answer sets with user and right values. It should then check three things. First, each created shape gets the question that findQuestionByShapeId returns for its id. Second, a stored "fill:" value sets fillColor, "state:showborder" turns the border on, and in correct mode a data shape turns sys_green. Third, questions on pages are styled in showAnswerResults just like the top-level question.